The ad list screen no longer matches the classes around it. It still refers to the old names for its item adapter, its image-load callback interface and its shared lookup holder. The adapter that shows ad rows casts its context to a host type that the activity does not implement, so loading a row's image can fail as soon as a fetch is needed. I want the activity, its adapter and the image-load callback to agree on one set of types. The list, its image loading and the lookups by id should work as they do today.

Right now AdListActivity implements ImageLoadCallback and Observer2. It keeps its row adapter in a field typed ItemAdapter and builds it with the activity, the category's item list, the dismiss-action string from lazyDismissAction and a loading drawable. It only rebuilds the adapter when there is no adapter yet or when the category's list instance differs from adapter.items. Two lookups use shared probe objects from LazyValues. The feedback handler takes a FeedbackResponse from LazyValues.secondary, sets its id and calls items.indexOf. The id lookup near the end takes an AdItem from LazyValues.primary, sets itemId and calls ArraysKt.indexOf on the array.

The actual row adapter class is AdAdapter. In getView, when imageKey is non-empty, it casts its context to ContextHost to start the fetch. The activity passes itself as that context but implements ImageLoadCallback, not ContextHost. So the activity, the adapter and the callback type point at three different names. At best this does not compile. At worst the cast fails at runtime the first time a row needs an image.

I'll make one interface the contract. The adapter will cast its context to ImageLoadListener from app.search, and the activity will implement that instead of ImageLoadCallback. The code also suggests two other fixes: have the activity implement ContextHost, or have the adapter cast to ImageLoadCallback. But an image-load listener is exactly what the adapter needs from its context, and using one interface on both sides means the cast cannot drift again. The field, the local variables in the render path and onResume, and the constructor call switch to AdAdapter. The probe lookups switch to LazyHolder.primary and LazyHolder.secondary.

The rename must not change behaviour. The probes are shared, mutable singletons, and they are only useful because indexOf compares by equals on id or itemId. LazyHolder therefore has to supply the same kinds of object with the same equality. Otherwise the indexOf in the feedback handler and the id lookup would quietly start returning -1. The adapter's identity check on items and the "dropped whether or not a row is found" removal from seenIds stay exactly as they are. The wasPaused path still calls notifyDataSetChanged on whatever adapter is current, with a null guard.

The same clean-up reaches the payment listeners. OrderDialogListener, ItemClickListener and ScrollToChipListener move from AccountHost to PaymentBaseActivity. I still need to check that findOrder and the static scrollToSelectedTip really live on PaymentBaseActivity. I also need to check that ImageLoadListener declares every callback method the activity used to provide through ImageLoadCallback. Other users of ItemAdapter, ImageLoadCallback, LazyValues or ContextHost need a look too, so nothing is left pointing at the old names.

A test should build the activity's adapter and render a row with a non-empty imageKey. It should check that no ClassCastException occurs and that the fetch reaches the activity as the listener. It should also pin down both probe lookups: a matching id finds the right index in the items list and in the array, and the referenceId is removed from seenIds even when no row matches. Finally, resuming after a pause should call notifyDataSetChanged on the current adapter, and a category whose list instance is unchanged should keep its existing adapter.